The ad detail screen keeps two sets of fields for the same widgets. One set is bound in onCreate, and a second set exists only so the ad-detail reply handler and the tests can reach the views, for example titleText beside titleView and swipeRefresh beside refreshLayout. Every view has two names, so it is easy to update one and miss the other. I want DetailActivity to expose each view under one name only, and the response handling and tests should keep working as they do now.

Right now DetailActivity declares its views twice. There are the onCreate-bound fields (titleView, priceView, categoryView, dateView, viewsCountView, webView, refreshLayout, appBarLayout, sellerAvatar) and a parallel block that a comment says exists for the ad-detail reply in DispatchHolder (titleText, priceText, categoryText, dateText, viewCountText, descriptionWebView, swipeRefresh, bottomBar, ownerProfileView). The duplicated String fields have the same problem: locationCode sits next to locationCode7, and countryId/stateId/cityId sit next to the codes. I plan to drop the alias block and keep one name per view. Where an alias name is the better one (locationText, verifiedBadge, adIdText, picCountText, customDataRecycler), I'll rename the onCreate-bound field to it instead of adding another alias. I'll also give loadRelatedAds real parameter names.

Everything that reads the old names has to move with this. DispatchHolder's success branch needs to set refreshLayout, appBarLayout, titleView, priceView and the other kept names. ShareImageTask needs to call saveBitmapToFile and drawWatermark. The tests need to use the kept names: in this file that means titleView, priceView and webView for the description HTML, and in UserProfileTest sellerAvatar for opening the owner. I still need to check that onCreate actually binds each surviving field, because a field nothing assigns would cause a NullPointerException in the reply handler. The existing assertions should stay as they are: the feed ad's title and price, the two-image pager, the featured badge shown and the urgent badge hidden, three custom-data rows, the description HTML containing the expected paragraph, and for the second ad the negotiable price text with the currency hidden.